GMRewardInterstitial keeps the activity it shows the reward ad on in a field named activity2. The name says nothing about what the field holds. It should be renamed so readers can tell it is the activity the ad was displayed on. Behaviour must not change.

In GMRewardInterstitial the show path first checks that rewardAd is non-null and prepared. It then stores the incoming activity in activity2, attaches rewardListener and calls rewardAd.showRewardAd(activity2). The "2" suffix gives no meaning. It reads like a leftover duplicate of the activity parameter, and a reader has to trace the code to learn that it holds the activity the ad was shown on. I'm renaming it to shownActivity, which states that role. I could drop the field and pass the parameter straight through, but other code in the class, such as the close or reward callbacks, may still read the field, so that needs a look. A rename keeps any such use working.

This is a pure rename. The null and prepared guard, the ordering of listener-then-show, and the ecpm and bid-floor parsing all stay as they are. Every reference inside the class has to move to the new name. Since the field is private, nothing outside the class can depend on it. Existing tests should pass unchanged. There is a similar rename elsewhere, loadAd2 to loadItem in the loader tests, but that belongs to other files.